Several places build media browser items using a bare literal flag value of 2, with a comment explaining that it means "playable." That intent is easy to misread or get wrong. Each item should plainly say in code that it is playable, so readers and future edits stay consistent.

In PlaylistLoader, the MediaBrowserCompat.MediaItem is built from the metadata description with the integer 2. A comment above it says this flag marks the item as playable for media browser clients. The same literal-plus-comment pattern appears where search results are turned into MainActivity.playList entries. The number only carries meaning through the comment, so a reader has to trust it or look the value up. If someone edits one call site and not the others, they could drift apart.

My plan is to pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly and drop the comment, since the name now says what the comment said. I'm not adding a local constant or helper, because the library already provides a named flag. Behavior should not change, assuming the library constant equals 2, which is worth confirming. I'll apply this in PlaylistLoader, SearchLoadCallback and SearchItemListener, then search for other MediaItem constructions that still pass a bare number. A test can assert that the constructed items report isPlayable() true and isBrowsable() false.